The sleep tracker's view binding gives the bed/wake range picker two public fields, picker and timePicker, and both point to the same widget. Callers read the picker through either name without any pattern, which makes the binding confusing to read and maintain. The binding should expose this picker under a single name.

Right now SleepTrackerBinding looks up R.id.picker once, stores it in picker, and then assigns timePicker = this.picker. The two fields always hold the same TimeRangePicker instance. Nothing about the widget needs two handles, and the class comment even warns readers that it is "read as picker and as timePicker". I am keeping picker because its name matches the layout id, as the other fields such as ivBack, sleepNow and tvBedTime do. Then I remove the timePicker field, its assignment and the note in the class comment.

Every use of timePicker in the activity or its listeners probably still needs to move over to picker. The compiler will flag any I miss, because the field will no longer exist. Behaviour does not change, since both names resolved to the same view. That also means no new test is needed beyond the screen building and wiring the picker's listeners as before. This belongs with the same cleanup across the other files, which drops redundant casts and replaces magic numbers with named constants.